The shopping cart screen tracks its "select all" button state with a boolean called allChecked, but the flag means the opposite of its name. It is true when not everything is selected and false when every item is selected. The field comment has to warn readers that it is inverted, and the branches that read it are easy to get backwards. The flag should be renamed to say what it actually means, which is whether the next tap selects everything. Behaviour must not change in either checkout or edit mode. The goal is that future edits to the select-all logic stop introducing bugs.

Today the activity keeps a private boolean, allChecked, that starts as false. The comment above it already admits it is inverted: true means not every item is selected, so the next tap on all_btn selects all, and false means everything is selected and the gouxuans drawable shows. Every place that touches it follows that inverted meaning. The all_btn click handler in checkout mode sends isChecked = 1 when the flag is true. In edit mode it marks each item with setIsAllChecked(1) when the flag is true. The edit-mode toggle sets it to true. After a load it is set to false when size == num. The two per-item recount paths set it the same way.

The problem is the name, not the logic. A reader who sees "if (allChecked) { isChecked = 1; ... }" naturally reads it as "if everything is checked, check everything." That looks like a bug, and someone could "fix" it by flipping the condition. The comment near the load code even has to spell out that when every item is checked, allChecked is false. A name that describes the action the flag drives, selectAllOnNextTap, reads correctly at each use site without the reader needing the comment.

I could instead flip the semantics so the flag truly means "all checked" and invert every assignment and test. That would let the name stay, but it touches the logic at every branch in both modes and in both recount paths. That is more room to slip. Renaming keeps every boolean value and branch exactly as it is, so the behaviour is unchanged by construction. I'm choosing the rename.

Every reference has to move together: the field declaration, both branches of the checkout-mode click handler, both branches of the edit-mode handler, the assignment when entering edit mode, the size == num block after a fresh load, and the two size == num blocks in the recount methods. The comment in the load callback mentions the old name by text, so it needs updating too, or it will point at a field that no longer exists. The field's Javadoc describes the meaning rather than the name, so it can stay, though it now reads more as confirmation than warning. The field is private, so nothing outside this class should reference it. I'll still search the project for the string to be sure.

There are no real edge cases beyond completeness. If one assignment is missed, the code won't compile because the old field is gone. That is a helpful safety net here. I do need to keep true and false exactly as they were at each site and not "correct" any of them while I'm in there. One such site is the initial false value. It disagrees with the Javadoc for a cart with unselected items, but the load path overwrites it anyway.

For tests, the useful ones pin the observable behaviour, not the name. In checkout mode, a tap on all_btn when not every item is selected should send isChecked = 1 and show gouxuans. A second tap should send 0 and show gouxuan. Entering edit mode should show gouxuan, and a tap should mark every item with setIsAllChecked(1) and show gouxuans. After a load where size equals num, the first tap should clear all. After unchecking a single item through the recount path, the next tap should select all. These should pass the same before and after the rename.